Two problems exist in the message gap resolver. First, an outcome of "success with no changes" overwrites the conversation's cached checked range even when the work item did not ask for gap resolution. Second, the resolver crashes when no input message has a positive id and a status other than 6. Only real gap-resolving runs should record a checked range, and an empty usable set should be handled without failing.

When the outcome is SuccessWithNoChanges, the resolver writes outcome.summary into rangeCache.ranges for the conversation. The comment there says this overwrites rather than widens the range, so a narrower result can shrink what counts as checked. A work item with resolveGaps false is probably a lookup-only pass, and its summary should not count as a checked range. I gate the cache write on work.resolveGaps. That leaves the overwrite-not-widen behaviour as it is for real resolving runs. Widening is a separate question.

Further down, msgWithIdAndOldStatus keeps the messages with msgId > 0 and msgStatus != 6. minOf and maxOf on an empty list throw, so when every message is filtered out the lookup fails before messagesBetweenIndexes is ever called. I return an empty list in that case instead of querying. The prev chain should then build from no saved rows, and I still need to check how the code after this handles that. Tests should cover three cases: a no-change result with resolveGaps false leaves the cache untouched, the same result with resolveGaps true still writes to it, and a batch of only status-6 or id-0 messages does not throw.